When the warehouse is switched quickly in the stock-out screen, a cart request for the earlier warehouse can answer after the newer one. The cart list then shows the wrong warehouse's items. Only the answer to the latest cart request should fill the list.

Today getCartList shows the progress dialog, builds the params, and enqueues a fresh GetCartListCall on the shared cartListBeanCallback every time it runs. onResponse closes the dialog and bails out only when getActivity() is null. Otherwise it takes whatever body arrives. Two requests can be in flight at once, for example after a quick change of warehouse. Nothing orders their replies, so an older answer that lands last overwrites the newer one.

I'll keep a field holding the most recent Call, set it right before enqueue, and in onResponse drop any call that isn't that one. I could cancel the previous Call instead, but a cancelled Retrofit call comes back through onFailure, and that path probably still needs a look to be sure it handles cancellation quietly. An identity check keeps the change small and works even when cancellation loses the race. The dialog is still closed before the check. The same pattern belongs in FragmentDiaoBo and FragmentRuKu, which share the callback shape. A test should fire two requests, answer the first one last, and check that the list holds the second warehouse's items.